The new-search form layout no longer fits the rest of the app. It imports helpers and the app component from package paths that other code has already left. It asks the component for the date formatter and recent-search store through accessors whose names point at other objects, such as a search API and an analytics tracker. It also drives the date picker through calls with unclear names. Other classes, such as the date listeners and the search fragment, already use the readable names, so the form is the outlier. It should build against those names, show the same pickers and limits, and stay easy to read and maintain.

The form layout still imports `AppComponent` and the view helpers (`fadeOut`, `getColor`, `rotateHalfTurn`, `setVisibility`, `swapViews`, `toEpochMillis`) from `app.common.core`. Sibling code like `NewSearchFragment`, `BaseSearchNavigator` and the drawer image loader already imports from `app.core` and `app.util`, and the loader now imports `getColorCompat` directly rather than aliasing `getColor`. In `init`, `dateFormat` comes from `appComponent.searchApi()` and `recentsHelper` from `createAnalyticsTracker()`. Those names do not describe a relative date formatter or a `RecentSearchStore`. The fragment has already moved to `createRecentSearchStore()`, so I use that here too, plus the matching relative-date-formatter accessor.

The date picker is the biggest piece. Both the departure and return branches build it with `e_2.a(year, month, day, listener)` and then call `b(year, year + 1)` and `a(minDate)`. These names say nothing on their own. `StartDateListener` and `EndDateListener` now implement `DatePickerDialog.OnDateSetListener` with `onDateSet`, so the layout has to build a `DatePickerDialog` from `com.wdullaer.materialdatetimepicker.date`. The same calls map to `newInstance`, `setYearRange` and `setMinDate`. I must watch the argument order, because `newInstance` takes the listener first and not last. The month argument keeps its `monthValue - 1` shift, since the dialog's month runs from zero to eleven, and the listeners add one back before calling `LocalDate.of`. The departure year range stays at the current year and the next. The return picker still uses the year of its own minimum date, which is noon on `minReturnDate`.

Some helpers change shape as well as package. `swapViews` now takes the containing layout as its first argument, so I pass `this` ahead of the two edit texts and the `EnableViewOnAnimationEnd` callback. `rotateHalfTurn` becomes an extension I call on `iconSwap`. The grey reset colour on `buttonDateReturn` uses `context.getColorCompat(...)`. `toEpochMillis` on the `LocalDateTime` now takes an argument, and I pass `null`. I expect that to mean the default zone, but I still need to check the helper. If `null` means something else, the return picker's minimum date moves.

The start-search path builds `SearchArgs` with a named argument `state` for the transport filter. The parameter is now `transportTypes`, so the named argument has to follow. It still reads `.state` from `NewSearchTransportTypeLayout`, so only the label changes. The listeners call `setSelectedDate` and `setSelectedDateReturn` on the layout, so I need to check the layout exposes members under exactly those names. The fragment now makes `bus` internal, which keeps `fragment.bus.post` here compiling.

I keep this to renames and call-shape fixes rather than adding adapters or aliases for the old names. The fragment, navigator and listeners already use the clean names, and a compatibility layer would just carry the unclear identifiers along. The `isInEditMode` guard around the component lookup stays as it is, so the layout preview keeps working without the application component.

A test should check the dialogs, not just that the code compiles. Clicking `buttonDate` should add a fragment tagged "date" whose date is the departure date, and whose year range is the current year and the next. `buttonDateReturn` should add one tagged "dateReturn" with a minimum date of noon on the minimum return day. With no return date set, it should open on the day after that. A date chosen in either dialog should reach the layout as the right `LocalDate`. The swap button should save the reversed pair to the recent-search store. A search should carry the transport filter state in `SearchArgs.transportTypes`.